The test host that drives activities through Robolectric never moves an activity behind a newly started one out of the resumed state. It also never brings that activity back when the one on top finishes. Tests therefore cannot see onPause, onStop, onRestart or onResume along a real back stack. The host should follow those lifecycle transitions the way a device would.

Right now start builds the new activity with setup() and appends it to running. Whatever was already on top stays resumed, so two activities are resumed at the same time. The cleanup loop is similar: when it finds a finishing controller, it removes it and runs pause, stop and destroy, but nothing happens to the activity that becomes visible again. Code that saves state in onStop or refreshes in onResume is never exercised.

I'll capture the current top before setting up the new controller. After setup I'll pause and stop it, which is roughly the device ordering, where the new activity comes up before the old one stops. I'll skip this if the old one is already finishing, because the cleanup loop will destroy it later anyway. In cleanup, I'll note whether the finishing controller was the last entry before removing it. If it was, and anything remains, I'll call restart().resume() on the new top. The restart is only valid if that activity was stopped earlier. The start path handles that, except for activities that were finishing when they were covered, and those get removed anyway. One case needs a look: several controllers finishing in one pass. Whether a controller that finishes in the same pass gets restarted depends on iteration order, so that order matters. Tests should check the callback order when starting A then B, then when finishing B. They should also cover finishing an activity that is not on top.